When an image must fit within a maximum width and height, the computed sample size sometimes leaves it larger than the limits. A ratio under 1.5 rounds down to no downsampling, and odd ratios such as 3 may not fit either. Images loaded under a maximum should always come out within both limits. Separately, the image file write does not close its stream if the write fails.

In the maximum case of the sample-size calculation, inSampleSize is the larger of two Math.round ratios. Rounding is the flaw: a 1400-pixel side against a 1000 limit rounds to 1, so nothing shrinks. Also, the decoder probably treats inSampleSize as a power of two, so a ratio of 3 may in practice behave like 2 and overshoot. Rather than adjusting the rounding, I'll start at 1 and double until the ceiling of each side divided by the sample is within its limit. Ceiling division keeps the check conservative. The non-maximum branch stays as it is, still taking the smaller rounded ratio. Zero or negative limits would make the loop misbehave, so callers need a look. The Java ImageUtil gets the same loop and similar comment wording.

Tests should check that 4000x3000 into 1000x1000 gives 4, 1400x1400 gives 2 where it used to give 1, 3000x3000 gives 4 rather than 3, and that the non-maximum results do not change. For the write, I'll wrap the stream in use so it closes even when write throws. The Java copy uses try-with-resources for the same reason.